Commands started from the terminal screen are not held to the free daily download limit that normal downloads respect. Past the limit, a free user's terminal run should start nothing and show the same buy-pro prompt instead, so the limit applies consistently.

Right now the click handler in TerminalFragment ignores a blank command. For anything else it launches a coroutine that calls terminalViewModel.startTerminalDownload and passes the returned id straight to showRun. The view model always stores and starts a run, so nothing stops it. I'm making the view model own the decision: startTerminalDownload returns a nullable id and gives null when the limit is reached. Putting the check there rather than in the fragment keeps every caller honest.

The fragment then only branches. On null it opens BuyProDialog with requireContext() and false and never calls showRun. Otherwise it shows the run as before. Anything else that calls startTerminalDownload probably needs a look for the new nullable type. The test should exhaust the free allowance with no account, then run a command. It should assert that the dialog title is the reached-daily-download-limit string and that no run was stored.